The agb2023 Teilleistungen forms still sit on the old document-form base and their own layout field classes. The agb2023_2 Teilleistungen forms are moving to a shared form base and shared Teilleistungen templates. Keeping two parallel sets of templates and base classes for the same form family is costly and lets the periods drift apart. The agb2023 forms should print on the same templates, use the same booking type and use the same base-class contract as agb2023_2. The row's size column should show the piece weight instead of the product label. Every other printed value and rule stays as it is today.

Today TeilleistungenBaseForm in the agb2023 package extends DocumentForm. It fills agb2023 layout field classes: BasicFields, RangeFields, OtherFields, DetailFields, CommonFields, ProductFields, ItemFields and PriceFields. It reads prices from BookingItem. The addresses go into line1 to line4. The post customer and card numbers are set on ProductFields. A price row gets a count, a label, price1 and price2. The second amount comes from getExtra. The label is the product label, or "<s. Var.>" for VARIO bookings. The base-class hooks are getName, getDate and setProject.

The agb2023_2 sibling is being moved onto a common BaseForm and the templates in agb2023_2.templates.teilleistungen. That sibling is TeilleistungenBaseForm, which used to extend AbstractForm. BriefBzaForm in this package is already being switched to TemplateDocument, NoteSection, SenderSection, RecipientSection and RegionRowsSection. So this base class has to accept the same section types, or the subclasses will not compile against it. The cleanest fix is to retarget this class wholesale onto those sections and onto BaseForm. Adapting the old field classes to wrap the new sections would add a layer for no lasting gain.

The mapping is mostly one to one:
- BasicFields becomes SenderSection, RangeFields becomes RecipientSection, OtherFields becomes ReturnAddressSection.
- DetailFields becomes DescriptionSection, with setDescription. CommonFields becomes NoteSection, with setNote.
- ProductFields becomes ContactAddressSection, with setCustomerNumber and setCardNumber. ItemFields becomes AddressSection, with name, street, city and country.
- PriceFields becomes ProductRow.

In the row, count turns into quantity, price1 into singleRate and price2 into totalRate. The second amount now comes from the shipment's getTotalPrice, since Shipment replaces BookingItem. The label slot is a size slot on the new template, so it gets the piece weight from getItemDimensions().getWeight(). VARIO bookings still show "<s. Var.>" there. The formatting helpers change with the base class: formatNumber, formatValue and formatMoney replace formatInteger, formatLabel and formatAmount. I expect BaseForm to provide them, and the weight formatting probably goes through its Mass support. The hooks become getCategory, getDocumentDate and importFrom. I will bring the comments that name the old hooks and types in line with the new names.

The null and marker rules must survive unchanged:
- fillItem writes nothing for a null address.
- fillProduct leaves the customer and card numbers unset when the address is null.
- fillRange skips the recipient only when it is non-null and equals the sender; a null recipient still reaches fillItem, which writes nothing.
- In fillPriceFields, a null booking writes nothing. The quantity is always written for a non-null booking. Each rate is written only when it is non-null, and Money.INVALID prints the variant marker instead of an amount.
- importFrom still calls the superclass first and keeps the current data when the form data is null.

The other subclasses in this package still need a look, as do any callers that use setProject, getName or getDate on these forms. They must move to the renamed hooks and to Shipment. Wherever the DocumentForm hooks were declared with @Override, the compiler will flag the missed spots.

A test should fill a ProductRow from a Shipment. It should pin that the quantity is always set, that the size shows the formatted weight, and that the size shows "<s. Var.>" for VARIO. It should check that Money.INVALID yields the marker in both singleRate and totalRate, and that a null price or total price leaves that field empty. Further tests should confirm that an equal sender and recipient leaves the recipient section blank, that a null address leaves the contact section untouched, and that importFrom(null) keeps the constructor data.